The app lock update download works backwards. A downloaded APK that passes the package check for "com.lenovo.safebox" is thrown away, while one that fails the check is kept and later offered by the update dialog. Only a verified APK should ever be offered for install.

In onDownloadComplete, the flag onInstallComplete is set straight from ApkChecker.isApkValid(outerService, apkPath, "com.lenovo.safebox"). The comment states the intent of the branch it guards: a passing check clears any APK path saved earlier, and a failing check saves this path for later. That is the wrong way round. A good download wipes the stored path, so the update dialog has nothing to install. A bad one is remembered, so the dialog offers it. The branch itself already does the "drop" work and the else side does the "save" work. So the smallest correct fix is to negate the check result rather than swap the branch bodies. I also need to rewrite the comment to match. The name onInstallComplete is unclear and stays as is for now.

One edge case matters. If an earlier download saved a path and a later download fails the check, the old path must still be dropped, so a stale or unchecked file is never offered. The other changed files probably touch the dialog side, and that still needs a look. A test should pin down both paths. A valid APK ends with its path saved and offered by the dialog. An invalid APK ends with no saved path, even when one existed before.